AspectRatioStrategy is written against a local SizeSelectionStrategy base class and a FrameSize type. Because of that, it cannot be plugged into the ZXing barcode scanner camera as a preview scaling strategy. It should work as a drop-in strategy for that library's camera, so its aspect-ratio-based preview size selection actually takes effect.

Right now AspectRatioStrategy extends SizeSelectionStrategy. It overrides scoreFit(FrameSize, FrameSize), which returns 0.0f when the first size has a non-positive width or height and otherwise scores how close the two sizes are in dimensions and aspect ratio. It also overrides computeCropRect, which returns a Rect from 0,0 to the second size's width and height. The journeyapps camera code only accepts subclasses of its own PreviewScalingStrategy, which uses that library's Size. It calls getScore and scalePreview, so our overrides never match its hooks.

Keeping our base class and adding a wrapper would mean two parallel hierarchies. Extending PreviewScalingStrategy directly is simpler: I rename the overrides to getScore and scalePreview, switch the parameters to Size, and leave the scoring and rect logic as they are. I probably need to check whether anything else still uses SizeSelectionStrategy or FrameSize. A test should pin down that a zero-sized input still scores 0.0f and that scalePreview returns the full target rect.